The wizard tests cannot follow a purchase through the discount screen, because that screen is not built yet. They have to read the next steps out of the view model instead. Once the discount screen exists, the tests should open it like any other screen. They should check the steps it is handed, so the real hand-off is covered.

Right now nextScreenSteps runs the choice and waits for the next screen's intent. If that fails, it walks the exception's causes looking for a ClassNotFoundException whose message equals the screen name. When it finds one, it reads the steps from the step screen's view model through nextStepState.d(). Any other failure becomes an AssertionError. The fallback exists only because BaseWizardActivity resolves the discount screen with Class.forName on a class that did not exist.

That lookup now refers to ChooseDiscountsActivity directly, and the activity is being built, so the missing-class branch can no longer occur. Keeping it would only hide real failures behind a view-model read. I'm dropping the try/catch and the unchecked cast, which also makes the @SuppressWarnings unnecessary. The helper becomes: run the choice, then return the "items" extra from awaitScreen. A failure to open the screen then surfaces directly.

The test should pin down that the discount and payment screens receive the expected steps through the intent. WizardScreensTest also needs updating so the discount is chosen on its screen.